In the Pokken DX character image maps, Braixen is keyed under the misspelling "braxien". The bar-image resource name carries the same misspelling, while the full-crop resource is already spelled "braixen". Lookups by the correct name miss, so Braixen's images may not show. Both maps should use the correct "braixen" spelling for the key and resource names.

Today the full-crop map in UserData keys Braixen as "braxien" but points it at "pokken_dx_full_crop_braixen". The bar map keys it as "braxien" too and points at "pokken_dx_bar_braxien". Comments in both places admit that the spellings disagree. If the character data or the select list passes "braixen", probably taken from the move assets or the character list, neither map has a match and no image resolves. The real fix is to spell the key correctly in both maps. Leaving the keys misspelled and adding an alias would only hide the inconsistency.

Renaming the bar value to "pokken_dx_bar_braixen" means the drawable resource itself has to be renamed to match. That still needs a check, along with any other place that still uses "braxien", such as asset folders, string arrays or the character list. The stale comments go away because the spellings now agree. A test should select Braixen from the Pokken DX screen with both image settings on and assert that the full-crop and bar image views get a drawable.